The tree editor loads correctly the first time, but later loads of the same editor go wrong. Paging and limit state from an earlier request carries over, so a reload can come back truncated or empty. When repeated nodes are removed in a layered tree, the running repeat tally is not carried from one layer or recursive call to the next. Separately, a cloned editor shares its tree settings with the original, so changing one silently changes the other. Each load should start fresh, repeat counting should span the whole build, and clones should own their tree settings.

The editor keeps `start`, `limit` and `count` as instance fields, and the layered build copies the builder's running `count` back after each `TreeDataBuilder` pass so the limit applies across layers. Nothing ever zeroes these fields between loads. The first request works, but the next one starts with `count` already high, so the limit check trips early and the tree comes back cut short. I'll reset all three at the top of both entry points: the main tree-data load, right after the early return for the filter case, and the direct-data path just before `generatedDirectTreeData`. The filter branch returns before the reset, so it keeps its current behaviour. Whether it also needs the reset still needs a look.

Repeat handling has the same problem in reverse. `TreeDataBuilder` is built with `repeatCount`, but the builder's updated `repeatCount` is never read back after `traversalTreeNode`. Where that value is kept is unclear. Each layer and each recursive call therefore starts from the same stale number. I'll add a `repeatTotal` field and treat it the way `count` is treated: pass it into the builder and copy `builer.repeatCount` back afterwards. It gets set to zero only when `generatedDirectTreeData` starts a layered build, not inside `traversalTreeDataByLayerBuild`. That method recurses, so a reset there would wipe the total partway through the build.

For `clone`, the editor currently assigns the same `treeAttr` reference to the copy, so a change made through either editor shows up in both. Cloning `treeAttr` itself fixes this. I need to confirm that `TreeAttr` has a usable `clone` and that a shallow copy of it is enough. If it has mutable members of its own, those may need deeper copying.

Tests should load the same editor instance twice with a limit set and check that the second result matches the first. They should also cover a multi-layer tree with repeated nodes across layers, checking that removal counts are consistent. Finally, a test should clone an editor, change the clone's tree attributes, and confirm the original's are unchanged.